The callback class for the frame-filling screen still has two fields named $r8$classId and f$0. These names say nothing about what they hold, and the class comment refers to them the same way. Anyone reading the switch in the first onItemClick, or the method bodies, has to work out that one field is the selector that picks between the layer list and the function list, and the other is the owning screen. I want the fields and the comment to use names that say what they mean, with the behaviour left as it is. Sibling listener and runnable classes are getting the same cleanup.

IPhotoMakerFillFramesCallbacks is a single listener object that implements several interfaces: long-click, title click, the layer adapter and layer controller ready listeners, add-photo, item click and sticker dialog. It keeps two public final fields. $r8$classId is an int that only matters in the first onItemClick, where the switch treats 1 as a click in the layer list and any other value as a click in the function list. f$0 is the IPhotoMakerFillFrames screen that every method starts by loading into a local called frames. The constructor already has the parameters named frames and classId, so the field names are the only part still unreadable.

The problem is readability, not behaviour. A reader who sees switch (this.$r8$classId) learns nothing from the name, and the class comment has to explain the fields by those same names. I'll rename $r8$classId to action, because it picks which action the shared click handler takes. I'll rename f$0 to frames, which matches the constructor parameter and the local name every method already uses. The comment then reads "the screen in frames; action only matters in…". The other classes being cleaned up use the same scheme: the selector becomes action, and the outer reference becomes task, activity or target depending on what it holds. That keeps the whole family consistent.

I considered splitting the class into one listener per interface, or replacing the int with an enum. The int selector is part of how construction sites pass 1 or some other value. Changing its type or splitting the class would touch every place that builds these callbacks and could change which interface ends up handling what. A rename keeps all of that intact. I'm also keeping the constructor parameter name classId, since it is local and the switch comment already says "classId 1". Both are minor.

The local frames = this.frames inside each method shadows nothing harmful. It simply reads the field of the same name, so the bodies of onChecked, onDelete, onDone, both onItemClick overloads, onItemLongClick and onTitleClick keep working unchanged. Nothing about the iteration over listItem, the integer arithmetic in onDone, or the type checks on Object_HL changes.

Because the fields are public, anything outside the class that reads $r8$classId or f$0 on this object would stop compiling. I still need to search the project for such accesses and update them. I'd expect few or none, because the instances are handed out as interface references. Construction calls are unaffected, since the constructor signature stays the same. The sibling classes for the save runnable, the ad-close listener and the blur screen get the same treatment. One of them also swaps the raw -16777216 shadow colour for Color.BLACK, which is the same value.

For testing, the important thing is that dispatch is unchanged. A callbacks object built with 1 should still route onItemClick(View, int) to the layer-list branch, and one built with another value should go to the function-list branch. The other callbacks should still operate on the screen passed to the constructor. A clean compile of the whole project is the main check that no external field access was missed.